This binding's field-change callback is still declared as `m(localFieldId, fieldId, variable)`. It should line up with the data binding base class's change callback. The binding also can't be driven through the generic variable-setting path, so assigning the fragment or view model by variable id is silently ignored. Both should work.

Today the binding declares an override named `m` taking the local field id, then the field id, then the changed object. It routes slot 0 to `onChangeViewModel`. The base class probably expects `onFieldChange` with the changed object second and the field id last, so the callback needs that name and order. The body stays the same apart from the parameter order. The binding also has typed `setFragment` and `setViewModel`, but nothing maps variable ids onto them. Any caller that sets variables by id, such as an include or a generic helper, gets no effect.

I'll add a `setVariable` that dispatches 115 to `setFragment` and 403 to `setViewModel`, with casts to the nullable types. It returns false for any other id so the framework knows the variable isn't handled. The same edit is going into the sibling bindings. One of them uses 407 for its view model, so I should check the generated BR ids rather than assume they match. A test should pin down that 115 and 403 reach the right setters and that an unknown id returns false.